The odd-lot (零股) trend grid in the stock detail shows blanks for most of its cells: change, percent change, average price, inside/outside volume, swing, open, high and low. Those cells should show the odd-lot quote's own figures so traders can read the odd-lot market.

The view's switch maps each grid cell's key to a field of the item. Odd-lot price and volume already have cases, but keys such as ODD_INTRA_UPDN_PRICE, ODD_INTRA_RANGE, ODD_INTRA_ADV_PRICE, ODD_INTRA_INSIDE/OUTSIDE, ODD_INTRA_FLAP, ODD_INTRA_OPEN, ODD_INTRA_HI and ODD_INTRA_LOW fall through to default, which sets value to null. So the cells stay empty. STKItem needs fields for the odd-lot change, range, average, inside, outside and swing. The merge in StockItemUtil needs to copy them from the ".OD" quote only when present, so a partial tick does not wipe them out. Open, high and low map to oddOpen/oddHigh/oddLow, which I expect already exist but should check.

I map to the odd-lot fields instead of reusing the board lot's updn/average cases. A stock with no odd-lot trade must show "--", not the board lot's values. The landscape key shares the change case. A test should walk 台積電, 鴻海 and then 聯發科 in the 零股 grid and check every cell for the first two, and the change, percent, odd-lot and volume cells in the empty case.